The group member list can crash the app. A member row with no user attached throws while it is drawn and again when the search box filters by nickname. Typing in search can also break the list: the filter swaps the adapter's visible list from a background thread while the list is being drawn. Rows without a user should show no add-friend label and should be skipped by search. Filtering should never change what the adapter is showing mid-draw.

In getView, the add-friend label check calls friend.getSTATUS() without a null check. A MemberInfo whose userInfo is null (the comparator test builds one with new MemberInfo(null)) therefore throws there. I treat a missing user like STATUS 2 and hide the label. I fold friend == null into that condition instead of adding a separate branch. The search has the same problem: performFiltering calls item.userInfo.getNICKNAME() on every row, so it needs a null guard. Rows without a user simply never match a non-empty constraint. An empty constraint still restores all of mList, including those rows.

The harder issue is threading. performFiltering runs on the Filter's worker thread, yet it assigns mFilter directly, while getCount and getView read mFilter on the main thread. The count and the rows can therefore disagree mid-layout. I will make performFiltering build its result in a local list and return that list only through FilterResults. Replacing mFilter then happens only in publishResults, which runs on the main thread. I still need to confirm that publishResults assigns results.values to mFilter and notifies the adapter, since correctness now depends on it. Tests should cover three things: filtering a list that contains a null-user row does not throw and excludes that row, getView on such a row hides tv_add_friend, and an empty constraint brings the full list back.